The close button on the text-theme admin screen, and several similar listeners, call the Kotlin null-check helper through an unclear package path and a one-letter method name. These calls should use the standard Kotlin runtime class and its descriptive method, so the code reads clearly and resolves against the real library.

Today TextThemeCloseClickListener imports Intrinsics from u.v.c and calls Intrinsics.f(textThemeAdminActivity, "this$0") before calling finish(). It is unclear what u.v.c is. The call is a parameter null-check, and the Kotlin runtime supplies that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will change the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same arguments. I am not removing the check and I am not adding a local helper, because the standard call keeps the same semantics and matches the rest of the project. The "this$0" label stays as it is, so any failure message is unchanged. The close behaviour stays the same: finish(), nothing saved.

Other listeners need the same treatment. The refresh listener also calls Intrinsics.e, which maps to checkNotNullExpressionValue. The refresh listener also reaches into FirebaseAuth and FirebaseUser through one-letter members, which become getCurrentUser() and getIdToken(false). The remaining u.v.c callers still need a look. A test should confirm that the close click still finishes the activity.